The Robolectric tests for the rewards and campaign screens press buttons by their view IDs, such as R.id.cv_scan, R.id.btn_scan and R.id.btn_my_receipt. That is not how a member finds a control. A button can lose its label, or be relabelled, and every test still passes. I want these tests to press controls by the words a member reads on screen, so a missing or wrong label breaks the test. The receipt-details check should also confirm that the opened receipt shows its status to the member, not only that it received the right receipt ID.

In the scan-receipt tests, scanning is started by calling tap(R.id.cv_scan) on ScanReceiptFragment and tap(R.id.btn_scan) on ScanRewardDetailsFragment. My receipts is opened with tap(R.id.btn_my_receipt) on RewardsFragment. Tapping by ID confirms that a view exists and has a listener. It confirms nothing about what the member sees. The receipt-details test opens a receipt by its visible "Status:" text, but it only checks that ReceiptDetailsArgs carries receiptId "9002". A details screen that shows nothing would still pass.

The test helpers already include tapText, and it accepts a within container for lists that repeat the same label. The other tests in this file already navigate with it, for example tapText("Scan & Win"). I will switch the scan and My receipts taps to tapText with the visible labels "Tap to scan receipt", "Scan receipt" and "My receipts". The tap import is then unused in this file, so I drop it.

I considered keeping the ID taps and adding separate assertions on each button's label. That doubles every step and still lets the tapped view and the labelled view be different views. Tapping by text checks the label and the behaviour in one step.

The same conversion applies to the wallet-redeem, my-vouchers, reward-catalogue and campaign-event tests. Where a label repeats, such as "See all", within scopes the tap to R.id.i_events_little. That replaces the manual findViewById, performClick and settle() calls, so the View and settle imports go away there. I need to check that tapText settles the main looper the way the old code did by calling settle(). Some ID taps stay, for example tap(R.id.btn_for_families) in the campaign tests, probably because that control has no unique text. The labels I use must match the layout strings exactly. If a label appears twice in one fragment, tapText may hit the wrong view. That needs a look wherever I do not scope with within.

For the receipt details, I will also assert that "Status: Success" is among the texts of ReceiptDetailsFragment. That is the status the member saw before tapping, so it checks that the details screen actually shows the receipt's status.